The branding theme library's API has been renamed, and the login screen's terms-and-conditions box and forgot-password link still use the old names. They no longer compile. This covers the small body text style, the link and icon tint colours, the link data fields, the link-click handler's parameters and the web-view intent factory. The screen should build against the current theme API. The privacy and terms links must still look and behave the same: medium weight, underlined, link-coloured text that opens its URL in the in-app web view when tapped.

Today TermsAndConditionsBox builds its annotated string from typography.bodySmall and colours links with colors.linkText. For each link it passes PhraseLinkifierCompose.ComposeLinkData a textId (the link resource) and a customSpanText (the resolved label). Clicks go through handleLinkClickAt(offset, onLinkClick) into WebViewFragment.createIntent. The icon uses colors.iconTint, and the forgot-password text in BottomArea uses linkText. The theme has since moved to footnote, link and iconSecondary. The companion edits in other files make the same colour rename, so I am confident these are the correct targets. The intent factory is now createIntentForUrl.

The part that needs care is ComposeLinkData. The new fields are linkText and linkUrl, and the meaning is swapped compared with the old shape. linkText takes the label resource, R.string.privacy or R.string.terms. linkUrl takes the resolved URL string, stringResource(R.string.privacy_link) or terms_link. A plain rename of textId to linkText would leave the _link resource as the label and make tapping open the label text as a URL, so I map each value by what it means, not by its position. handleLinkClickAt's arguments become at and onClick. The callback still receives the link and starts the web view with it.

Nothing else in the layout changes; the medium-weight, underlined span style is built the same way. Probably other screens need the same renames, which I will check. A test should confirm two things. First, the rendered string shows "privacy" and "terms" with link styling. Second, tapping each link launches the web-view intent with the correct URL, not the label.